Several paged list screens, including the my-loan list, handle a failed load in more than one place with the same hand-copied steps: undo the page advance and close the pull-to-refresh indicator. The copies can drift apart. Each screen should have one place that defines what a failed pull does, while keeping today's behaviour.

Right now `MyLoanActivity`'s handler has two failure paths. When the server answers but refuses, it shows the server's message. When message 2 arrives, it shows "网络异常". Both paths then repeat the same block: if `PageIndex > 1` it steps `PageIndex` back by one, and it calls `lv_my_loan.onRefreshComplete()`. That undoes the increment from a pull-up, so the next pull asks for the same page again. The problem is duplication. The same block also appears in the other list screens, and some of them repeat it a third time in their catch blocks. I'll move it into one private method per activity. The toasts stay at the call sites because their text differs from path to path. I'm not putting it in `BaseActivity`, because `PageIndex` and the list view belong to each activity and the list field has a different name in each one.

The rollback rule does not change. At `PageIndex` 1 the value stays put, so a failed first load or pull-down refresh never drops below page 1. The indicator must close on every failure path. In this file I'm leaving the catch block alone. The sibling screens get the same helper. A test should check three things: a failed pull-up from page 3 leaves `PageIndex` at 2, a failure at page 1 leaves it at 1, and `onRefreshComplete` runs on both the refusal path and the network-error path.